The composable lambdas on the archive route call the composer's skip check with their arguments in the wrong order, as do others elsewhere in the app. These calls need to match what the composer expects, so the code builds and bodies skip or recompose correctly.

Both lambda bodies in this class gate their button on `composer.shouldExecute`. They currently pass the low bit of `changed` first and the boolean `(changed and 3) != 2` second. As far as I can tell, `ComposerImpl.shouldExecute` takes the boolean "parameters changed" value first and the int flag bit second. With the arguments reversed, the call either fails to type-check or feeds the wrong value into each slot. A wrong slot could skip a body that needed to run or rerun one that should be kept. The fix is to swap the two arguments at each call site and leave the masks unchanged. I am not adding an overload that accepts the old order, because that would hide the mismatch.

The same ordering mistake exists in the home, settings, execution-log, appearance and other archive lambdas, including Java callers and negated checks, so all of those need the same swap. Any remaining callers still need a look. A test should check two cases. With `changed` = 2 the body is skipped and `skipToGroupEnd` runs. With 3 or 7 the body runs and the remembered click handler is still keyed only on `viewModel`.